Across the list adapters, optional parts of each row now show and hide the wrong way round: free tags, edit checkboxes, gift-row dividers, package expand areas, live status labels. The view holder's `setGone` now treats its flag as "visible", and every screen needs to look as it did before.

In this gift adapter each call is written for a `setGone` whose second argument means "hide". `tv_tag` is always hidden. `item_line` is hidden on the last row. `ll_expand` is hidden unless `getPackage_type()` is "4". The holder's `setGone` now probably behaves as "visible ? VISIBLE : GONE", so each call does the opposite of what is meant. The tag would appear, the divider would show only on the last row, and the expand block would show for every type except 4.

I keep the intended visibility and flip each boolean: `tv_tag` gets false, `item_line` gets `!= getData().size() - 1`, and `ll_expand` gets the positive `"4".equals(...)`. I don't wrap the calls in an inverting helper, because a plain boolean per call reads directly under the new meaning. The same flip applies to the other adapters' free, checkbox, detail and live-status calls, and any remaining `setGone` use still needs a look. A test should check that the last gift row has no divider while earlier rows do, that the expand area appears only for package type "4", and that the tag stays hidden.